Closing the Logger does not end its background send thread. The thread keeps running for the life of the process, so applications such as the appender example have to call System.exit to quit. If no gateway takes the data, close can also hang. After close the send thread should stop and close should return promptly, even when no gateway is reachable.

Today SendWorker loops with while (true), waiting on the queue and sending under msgSocketLock, and close only clears isRunning, closes the socket and then terminates the context. The worker never leaves its loop. It may be blocked waiting on the queue, and with a dead gateway a push on the socket can block without limit, holding msgSocketLock so that close cannot take it. To fix this I make the loop run while isRunning, and close interrupts sendThread while it holds the lock so the queue wait ends. I only log a QueueException when the logger is still running, because the interrupt during close is expected. I give the socket a send timeout (dataSndTimeout), so a send that cannot go out returns and the message is re-offered to the queue, as the worker already does when a send fails. The gateway connects move before the sync thread starts. sendWithTimestamp also gets a lock around the shared formatter.

The existing close test should check that the worker thread, read through reflection, is dead within a bounded join after close. A new test should close the gateway, queue a few messages with linger 0, and confirm close returns. A class-wide timeout rule catches hangs. The System.exit in the example should go.